ReadService builds its recognition results and download state on an unclear lifecycle type, `G_2`, from androidx.lifecycle. Other classes are moving to the standard LiveData types, so ReadService should declare its observable fields as standard MutableLiveData. That keeps observers and callers consistent and readable.

Right now ReadService imports `androidx.lifecycle.G_2` and creates three holders from it. `partialResult` and `finalResult` are typed `Any?`, and `stateLiveData` is typed `DownloadState` and seeded with `DownloadState.INIT` inside an `apply` block. The same move to the standard types is happening in PrinetixPlayer, PrinetixRepository and TimeoutRunnable. If ReadService keeps the odd name, anything that observes these fields would deal with two names for what should be one type. So I swap the import and the three constructors to `MutableLiveData` and keep the generic types as they are. Keeping an alias instead would only hide the mismatch.

The initialization still needs a look. The `apply` block calls `j(DownloadState.INIT)`. TimeoutRunnable now uses `setValue` on `MutableLiveData` where it used `j` before. So I should check how that call resolves on the standard type. It may need to become `setValue` or `postValue` for the code to compile and seed the state. A test should check that `stateLiveData` reports `DownloadState.INIT` right after construction. It should also check that observers of `partialResult` and `finalResult` receive the values the recognizer callbacks publish.